The HTTP request code has confusing, inconsistent names. The form-parameter type is called NameValuePair2, which says nothing about its purpose, and the request method constant is reached through HttpHelper.Method in the pay report thread but through HttpClient.HttpMethod elsewhere. HttpClient also easily clashes with the well-known library class. Callers should use one clearly named parameter type and one clearly named executor with its method enum. Requests must go out exactly as they do today: same endpoints, same fields, same values.

PayReportThread.run builds a list of NameValuePair2 entries. payTimeMs is taken when the thread runs. Then come the payment fields and appCode, appType fixed at "1", and payUser, which is the logged-in user's id or an empty string when SessionManager.getCurrentUser returns null. The list is posted with ApiClient.requestDirect to "pay/savePay" using HttpHelper.Method.FORM, and any exception is only printed. This class reaches the method constant through a different holder and enum name than other callers, which use HttpClient.HttpMethod. So the same request path has two spellings, and the pair type's "2" suffix explains nothing.

I am standardising on RequestParam for the pair and HttpExecutor.HttpMethod for the method enum across every caller: the action sheet, the user info, car binding and app search activities, and this thread. I could keep the old names as deprecated aliases, but then the old spellings would linger and the split between HttpHelper and HttpClient would stay. A single rename keeps one vocabulary. The constructor shape, a name and a string value, stays the same, so each call site changes only its type name. This file's imports probably need the same swap, and I still need to look for any remaining references to the old names in files I have not opened.

The behaviour must not change at all. The field names, their order, the "1" for appType, the empty payUser fallback, the run-time timestamp and the swallowed exception all stay as they are. A test should capture the request sent to pay/savePay and check the same field set and values, including payUser as an empty string when nobody is logged in. The FORM method must still encode the request the same way under its new enum name.